The launch screen only ever shows whatever ad is already cached, and the app never fetches a new one from the server, so the cached ad goes stale and a withdrawn ad keeps appearing. On each launch with network, the app should refresh the cache for the next launch.

Right now the launch method hands the cached RecommendEntity to the view through onGetLaunchAd. It then returns early if NetworkUtil says there is no connection, and does nothing after that check. The network branch is empty, so the cache is never refreshed. I want to fill that branch with a request to the launch-ad endpoint, using the LAUNCH_AD_URL constant now in HttpUtils, and write the result with SPManager.saveLaunchPageAd. I won't show the fresh ad right away. The launch screen is short-lived, so I keep showing the cached ad now and let the new one appear on the next launch. Because the callback never touches the view, it needs no isViewExits guard.

Edge cases: when the server returns no ad, success gets null. Saving that should clear the cached ad, but I still need to check that saveLaunchPageAd accepts null and removes the entry. On error I leave the cache alone, so a network failure doesn't wipe a valid ad. Tests should check four things: a returned entity gets stored, a null result clears the cache, an error keeps the cache, and no request is made when offline.